When a player uses a borrowed cycler move (for example the shared Plus Ultra move) and that move ends, they lose a Simple Domain effect they already had, even though the move never granted it. Ending a non-Kusakabe move should leave any existing Simple Domain untouched. Only Kusakabe's own moves, which actually grant it, should clean it up. A regression test should cover the case.

In SharedTechniqueMoveHandler, the end-of-move branch fires once the persistent "skill" value is 0.0 or the native technique tick state is gone. It then calls cleanupKusakabeSd(player) and clearMoveState(player) for every move. The cleanup name suggests it removes the Simple Domain that Kusakabe moves set up, so it probably strips SIMPLE_DOMAIN no matter where the effect came from. A player with a Simple Domain from any other source who ends a shared move such as shared:plus_ultra loses it. I'll limit the cleanup to moves whose id starts with "kusakabe:", since those are the ones that grant the effect, and keep clearMoveState unconditional. I could instead track whether the move applied the effect, but the id prefix is simpler and is already how moves are namespaced. One gap remains: if a Kusakabe move ends while the player also has Simple Domain from elsewhere, it still gets removed. That behavior is unchanged by this fix and is out of scope here.

For the test in CyclerMoveStartTest I'll set up a character with technique 1, grant move_plus_ultra, bind it to hotkey 74 and start it. Then I apply a 200-tick SIMPLE_DOMAIN effect, set "skill" to 0.0, and tick once so the end branch runs. The test asserts the player still has SIMPLE_DOMAIN.